Opening an item from the Sjmn list falls through to the generic player screen. That screen lacks the Sjmn-specific playback handling: resolving the stream URL, the controls overlay, and switching playback speed. Items from this list should open in a player built for this source.

In SjmnActivity, the fallback branch of the item click handling, the `else ->` case, starts PlayerActivity and passes `item[""]` as the "url" extra. That generic player is not wired to the controller that handles this source. The controller, LorbeRoController, already takes a SjmnPlayerActivity in its constructor and handles URL fetching through a callback and speed formatting. So the dedicated player exists alongside it, and the right fix is to route the click there rather than teach PlayerActivity about Sjmn. In SjmnActivity, I only change the target class and its import. The same "url" extra keeps being passed, so SjmnPlayerActivity probably needs to read that key. That still needs a look, along with whether it is registered in the manifest.

On the controller side, I expose the overlay, executor and current page under the names the player activity uses. I also add switchSpeed, which steps through speedOptions and wraps back to the first speed, applies the speed to the player and updates the button label. A static speedText gives the label for a given index. A test should check that tapping an item in the else branch launches SjmnPlayerActivity with the url extra intact. It should also check that switchSpeed wraps from the last option back to the first.